In MapJobsTest, simulating a Back press takes two dispatchKeyEvent calls, one for key-down and one for key-up, and this pair is written out in full every time. That makes the test noisy, and it invites mistakes such as leaving out the key-up. Other tests will need Back presses too. Pressing Back in a test should be a single, readable step that every test can reuse.

Right now MapJobsTest fakes the Back button by calling dispatchKeyEvent twice on the MainActivity, first with ACTION_DOWN and then with ACTION_UP, both for KEYCODE_BACK. It does this twice in one test: first to leave the ATM row detail and return to ListView01, then again to finish the activity. The same two lines written out each time hide what the test is about, and a copy could easily lose its key-up half. MapJobsTest already extends the abstract User base class, which holds shared interaction helpers such as the button-click helper that calls performClick and then idle().

So I'll add a static backKey(MainActivity) to User that sends the down/up pair, and call it from the test. I'll move the KeyEvent import into User and drop it from MapJobsTest. One open choice is whether backKey should call idle() afterwards the way the click helper does. I'm leaving that out so the behaviour stays exactly the same: the assertions right after each Back press (the list view is present, no location listeners, isFinishing) should pass unchanged.